The Sports tab's "burn of today" figure does not reflect calories from workouts the user uploads when no plan is running. Today it only counts, if anything, plan burns. A workout uploaded today should count in that figure at the next start, just as it already counts in the home sport card's week, the calendar and the history. The figure should read consistently across the app.

The home records test already checks that a workout uploaded today shows up after a restart. It appears in the week on the home sport card (the 312 kcal, 5.2 km and 4th on the province's weekly board), in the calendar and in the history. The burn of today on the Sports tab, `tv_consumption_today` in `SportFragment`, is not checked. It probably comes only from the plan's daily data, so without a plan it misses the upload. Whatever source that view reads needs a look. It should take today's uploaded workouts into account when no plan runs. When a plan runs, it should keep showing the plan's burns, as the fat-loss plan test's 900 kcal for the day expects.

I extend the existing test rather than writing a new one, because its setup already uploads today's 312 kcal workout. After the restart and the sport-card check, I open the Sports tab through `program.tab` and wait with `program.until` until `tv_consumption_today` reads "312.0". The value arrives asynchronously, so a one-off assert would be flaky. The exact "312.0" format pins the decimal formatting the view uses. I also update the test's doc comment so it names CO1 alongside H1, H2 and R2 and states the no-plan condition.